In the video ad screen, the toast says "Wait Minimum 15 sec to Earn Point", but the app actually makes the user wait 22 seconds. A second problem: when the user's balance never loads, dismissing the ad still tries to award a point. The app should wait 15 seconds as it promises. It should refuse to add a point when the balance is unknown, and tell the user so with "Sorry! Point Not Added Because Your Balance Did Not Load".

Today, when an ad is clicked, Vidoess stores `lTemp` as 22 plus the current seconds, but the toast promises 15. I'm changing the stored wait to 15 so it matches what the user is told. In the test I'll assert that `lTemp` is at most `now() + 15`, and I'll update the comment about how long the app waits. The user-data parsing sets `earnedPoints = Float.parseFloat(amount)` after the try block. When the backend has no user, `amount` is probably never set, so that parse blows up or `earnedPoints` stays null. Later the dismiss handler would still try to add a point. Moving the parse inside the try keeps `earnedPoints` null on failure. The dismiss path then checks for null, shows the new toast and returns before writing anything. WatchVideos gets the same treatment in `o_()`.

The new test clears `BackendServer.users`, builds Vidoess, waits for the parse error and taps show. It then backdates `lTemp` so the wait has passed, and dismisses the ad. It should see the new toast and find `Andro`'s `lTemp` still 0, meaning no point bookkeeping happened. The existing early-dismiss test should also assert that `Andro`'s `lTemp` stays 0.